The invoicing screen lists only the current month and the bills still waiting to be applied for. Once a user submits an invoice application, there is no way from here to see past applications or their status. Add an "开票历史" entry in the title bar that opens the applied invoices for the same flag (personal or carrier).

Today DrawBillListActivity sets the title "开具发票", reads the flag from EXTRA_FLAG, and builds DrawBillListAdapter over the current-month and status-3 "待申请" items. "开票" on a row opens DrawBillActivity. After a successful submit, the application drops out of the waiting list, and from this screen the user cannot reach it again. The history screen already exists as BillListHistoryActivity and has a Companion.launch taking a context and the flag. What is missing is an entry point. The base title bar supports right-side text and a click listener, so I put "开票历史" there. That keeps the list layout as it is and adds no row or button to the adapter. I pass the same flag so the personal and carrier variants stay separate. I also update the class comment to mention it.

The test should start where the submit succeeds and BillCommitSuccessActivity is started. It should click the title bar's right text view on the waiting-list screen and check that the opened screen's recyclerView fills to one applied item. It should then click that row's tv_bill_status and assert that the next screen receives invoiceApplyCode "IA2002".